ReportUtils and nearby classes are cluttered with casts that add nothing: doubled casts like (String[]) (String[]) on the query parameter entries, and casts on values whose type the compiler already knows. They clutter reading and trigger warnings. Strip them without changing behaviour.

In ReportUtils, each entry of queryParams is cast twice in a row to String[] before indexing: once to read the expression at slot 0, once to check whether slot 1 is null, and once more when passing slot 0 to context.getParam. The second cast is a no-op, since the value is already String[]. I keep one cast because queryParams.get(idx) probably returns Object here, so a single cast is still needed to index into it. The null check, the branch that evaluates the trimmed expression minus its first character, and the ValueUtil.unwrap call all stay as they are.

The same cleanup runs across other classes. Array clone() already returns the array's own type. Typed lists in ExtForm, NewDirectPrintApplet and DefineFunction need no element casts. CalcField has the same doubled String[] cast. A build with no new warnings and existing report tests passing unchanged is enough, since behaviour must not change.